The photo viewer still keeps its own viewing options (dimming the status bar, the fullscreen toggle, auto-zoom on large images) in the general app settings object. It also uses older helpers to rewrite v.redd.it links and to check whether the app is in the foreground, and those helpers are being retired across the codebase. The viewer should read and write these options in the media preferences, where the other media screens keep theirs, and should use the current helpers. Users should see no change: their toggles keep working and still carry over between images.

Today the viewer reads and writes its options through AppSettings.getInstance(). The overflow menu sets the dim_status_bar item's checked state from isDimStatusBar(), and tapping the item writes the flipped value back. updateControlsVisibility() reads isFullscreen() inside a post on controlsContainer and applies it only when isInPhotoViewer() is true. isDimmedFullscreen() needs both the dim flag and isFullscreenMode(). toggleFullscreen() flips the stored flag, but only when the host is a photo viewer. Auto-zoom runs only when isAutoZoom() is on and the activity is a PhotoViewer. Separately, any media URL that contains "v.redd.it" goes through RedditLinks.toDirectUrl, and the XKCD alt-text tutorial is gated on MyApplication.getInstance().isResumed().

The goal is to move these options to MediaPrefs and to swap the retired helpers for their replacements. The same migration is running in other files, for example the import changes in SubmitActivity, so leaving this fragment on the old calls would keep the old classes alive. I could instead add accessors on AppSettings that forward to the media store. That would leave two entry points for one value, and the next reader could not tell which one is the real source. Pointing every call site at MediaPrefs directly is cleaner. The mapping is isDimStatusbarOnTap/setDimStatusbarOnTap for dimming, isMediaControlsVisible/setMediaControlsVisible for the fullscreen flag, and isAutoZoomImages for auto-zoom. The javadoc on toggleFullscreen() names the singleton that holds the setting, so I will update it to say MediaPrefs. What it says about behaviour stays true: the flag carries over to later fragments, and non-viewer hosts never change it.

The fullscreen mapping needs the most care. The name isMediaControlsVisible reads like the opposite of fullscreen. Before I rely on it, I need to check its default and what callers elsewhere expect, so that a first toggle still enters the same mode it does today. I also need to check whether MediaPrefs reads the same stored keys as the old AppSettings fields. If it does not, users who had turned on dimming, fullscreen or auto-zoom could find those choices reset, and some migration of the old values would be needed.

For the v.redd.it rewrite, PlaylistUrls.dashUrl replaces RedditLinks.toDirectUrl. The StringUtils.contains guard stays as it is, so other hosts are untouched. I still need to confirm that the URL dashUrl returns is one the inline player accepts for these links. For the tutorial, MyApplication.isInForeground() replaces the instance check. I need to look at whether "in foreground" means the same thing as the old resumed state around activity transitions. If it means something looser, the alt-text hint could be marked shown while no screen is there to display it.

Apart from the call sites above, the import swap from RedditLinks to PlaylistUrls and the added MediaPrefs import, nothing else in this file needs to change. AppSettings stays imported and may still be used elsewhere in the file, so I should check that before dropping it. Other callers of the old AppSettings accessors probably need the same move so that everything reads one store.

Tests should check the following. Toggling the dim menu item flips the MediaPrefs value, and reopening the menu shows the new checked state. toggleFullscreen() leaves the preference alone when the host is not a photo viewer. isDimmedFullscreen() is true only when both conditions hold. Auto-zoom fires only with a PhotoViewer host and the preference on. A v.redd.it URL is rewritten through dashUrl, and other URLs pass through unchanged. The XKCD tutorial is marked shown only while the app reports being in the foreground.